Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ListView)`. With the current SDK these casts are redundant, and the IDE and lint flag them as warnings. I want the activities, adapters and dialog helpers cleaned up so lookups read plainly and the redundant-cast warnings go away, with no change in behaviour.

In this notes activity, `onCreate` fetches the title `TextView` and the notes `ListView` with explicit casts. The adapter's `getView` also casts the name and type `TextView`s it pulls from `convertView`. Once the project compiles against an API level where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment. That makes each cast a no-op, and lint reports it as redundant. The same pattern repeats in the diary list adapter, the dialog helpers in `CommonMethods`, `CreateNewDiary` and `AllDiaryListActivity`, so I'll sweep all of them together rather than leave the codebase half-converted.

I'm simply dropping the casts rather than rewriting lookups with view binding or a helper. A helper would add churn for no gain, since inference already does the job. One edge case is where a result isn't assigned to a typed variable, such as a chained `dialog.findViewById(...).setOnClickListener`. That works only because `setOnClickListener` lives on `View`, so those calls stay as they are. Where the inferred type is ambiguous, an explicit type argument would be needed instead. Removing a cast only changes where a wrong type would fail, not whether it fails, so the checks are simply that the build is clean and the screens still bind their views.